In AppInfo, the debug-network flag and the channel ID are exposed as Java-style getter functions, which reads awkwardly from Kotlin. Callers should read them as plain properties (AppInfo.isDebug, AppInfo.channelId) while keeping the current behaviour: live reads and the "0" channel fallback.

Right now getIsDebug() reads "key_network_test" from AweKeyValue on every call, defaulting to false. getChannelId() asks ChannelInfoUtil for the channel and falls back to "0" on null. Neither caches anything, so I turn each into a val with a custom getter rather than a stored val. A stored or lazy value would freeze the flag at first access and break the note that isDebug reads the storage on every call. initNetworkUrl deliberately keeps its own one-time read. Its local val isDebug now shadows the property. That is harmless and keeps the current semantics, and I update the comment there to refer to isDebug.

Every Kotlin caller of getChannelId() has to move to channelId: the client-extra builder, OcpaParamMaker, JsGetDeviceInfo and DataRptInitParam. Java callers of getChannelId() should still compile, because Kotlin generates a getChannelId() getter for channelId, but the getter for isDebug is named isDebug() rather than getIsDebug(), so that needs a look. DataRptWrapper's appName access also becomes getAppName(), so I'll check how that accessor is declared. Tests should pin that channelId returns "0" when no channel exists, and that isDebug changes as soon as the stored value changes.